The header setup in the parent-teacher-student binding list screen calls FragmentTransaction methods under unclear short names (c, r, j). It should use the standard fragment API so it reads clearly, builds against the current library, and matches the other screens that show the same Modeltop header.

Right now the method takes the FragmentManager, begins a transaction, and checks whether a fragment already sits in R.id.modeltopLayout. If none is there, it calls c with a new Modeltop titled "親師生平台綁定" and 4, then j. Otherwise it calls r with a new Modeltop built the same way, then j. From how they are used, c is probably add, r is probably replace, and j is probably a commit. These names are opaque and probably don't resolve against the FragmentTransaction API as it is now. The sibling activities I'm updating at the same time use add, replace and commitAllowingStateLoss, so I'll use the same names here.

I'm choosing commitAllowingStateLoss over plain commit so this screen behaves like the others. That way a header refresh that runs after state has been saved won't throw. The check-then-add-or-replace structure and the arguments passed to Modeltop stay exactly as they are. A test should check two things. First, that on first creation a single Modeltop ends up in modeltopLayout. Second, that running the method again swaps the header rather than stacking a second one.